The field-length checks in the JPA entities' checkFields methods write the database column limits (128 for name, 1024 for description and comment, 256 for automation status) as bare numbers, copied into each entity. These limits should be defined once and shared, so the validation stays in line with the database schema.

Right now SopDefinition.checkFields tests description against a literal 1024 and name against a literal 128. The same literals appear in ActivityDefinition, Activity, ActivityComment and SopComment. If a column width changes in the schema, someone has to find every copy, and one missed copy means validation quietly disagrees with the database. I am adding a shared constants class in the jpa.constants package, named SopJpaConstants, that holds DB_MAX_LEN_NAME, DB_MAX_LEN_DESCRIPTION, DB_MAX_LEN_COMMENT and DB_MAX_LEN_AUTOMATION_STATUS. Each entity imports it and compares against those names. I am not putting a private constant in each class, because that would keep the duplication.

The behaviour has to stay exactly the same. Null still passes, the check is still a strict greater-than, and the message strings such as "description:1024\n" stay unchanged, because callers probably parse them. Those strings still embed the numbers as text, so they can drift from the constants later. A test should check a name at exactly the limit and at one character over it, and pin the exact message output.